In the "who won" ranking popup, the number badges for the top three entries sometimes show up gray with black text after the list scrolls. Each badge should always match its rank: the top three keep the layout's original style, and only entries from the fourth on turn gray.

The item binding in WhoWinPopup numbers each entry from its index in mList. For positions above 2 it sets num_bg's background to the gray drawable and num's text color to black. Nothing runs for positions 0 to 2. The list's item views are probably recycled, so a view that once showed a gray badge keeps that style when it is later bound to one of the top three rows. The fix has to put the default style back explicitly, not just leave it alone.

I do not want to hardcode the top-three drawable and color in code, because the layout already defines them. Instead, the first time a view is bound I capture num_bg's original background and num's ColorStateList in a tag on num_bg, keyed by R.id.rl_num, and restore them for positions 0 to 2. The capture has to happen before any gray is applied, and it does, because it runs on the view's first bind. The background may be null, so the cast is nullable. A test should scroll, or rebind a recycled view from position 4 to position 0, and check that the original badge returns.